Atomic concept, role and attribute names now carry a full IRI, meaning a namespace plus a local part. The R2RML mapping serializer still writes these names after the user's prefix and a colon, for example for rr:class and rr:predicate. Once names are full IRIs, that produces terms like "prefix:http://…#Person", which are not valid prefixed names. The exported mappings must keep emitting "prefix:Person" style terms. That way the R2RML output stays valid and matches what was produced before names became IRIs.

In the R2RML serializer, each atom adds statements to the Jena model. For an AtomicConcept it adds an rr:class. For an AtomicRole it adds a predicate-object map with an rr:template. For the attribute case it adds a predicate-object map with an rr:column. All three build the class or predicate resource as prefix + ":" + atom.getAtomicSet().getName(). That worked while getName() returned a bare identifier. It probably now returns the full IRI, so concatenating it after the prefix doubles the namespace and yields a meaningless CURIE.

The fix is to use getLocalName() in those three places. The user-supplied prefix already stands for the namespace, so only the local part belongs after the colon. Another option would be to drop the prefix and emit the full IRI as the resource. That would change the shape of the output, and it would ignore the prefix the caller chose. So I keep the prefix form. The same substitution is happening in the GAV serializer and in the direct-mapping ABox table naming, so this stays consistent with them. One edge case: if an ontology mixes namespaces, every local name still gets the single given prefix. That matches what the code did before, but it is worth noting.

The template and column literals come from createStringFromTermMapping and are not touched here. I should still check whether that helper also prints atomic-set names. A test should serialize a mapping that includes a concept, a role and an attribute, all with IRI names. It should then assert that the rr:class and rr:predicate values are prefix plus local name, with no "http" fragment inside.